Links inside message text should be reported to our listener, not opened by the system. A tap should report a web, email (mailto:) or phone (tel:) link. A long press should be reported separately, along with when that finger lifts. Touches off a link, including past the end of a line, should behave as ordinary view touches.

HcTextPartView sets up its TextView by loading the regular font and calling setLinkListeners with three lambdas. The first forwards taps to listener?.onLinkClick, the second forwards long presses to listener?.onLinkLongClick, and the third records wasLongPressRegisteredOnLink. I am moving link handling into a helper, setLinkClickListeners, in the extensions file next to LinkListener. It installs its own BaseMovementMethod, finds the URLSpan under the finger, maps it to Link.Email, Link.Phone or Link.Web, and opens nothing itself. The new helper takes the same three callbacks in the same order, so this view only needs the new import and the new call name. Other callers of setLinkListeners probably exist and still need a look.

Some edge cases matter. A down touch that misses a link returns false, so the view handles it. A touch past the line's left or right edge counts as a miss. A tap fires only on ACTION_UP over the same span. After a long press, lift or cancel reports false and no tap follows. Tests should cover three things: a mailto: tap gives Link.Email without the prefix, a long press gives true and then false to wasLongPressRegisteredOnLink, and a tap past the end of a line fires nothing.